Three rough edges on the scan screen need fixing. Answering the barcode-update dialog does not bring up the quantity prompt reliably. A newly added consignment lands off-screen, so the list should jump back to its first row. Tapping a barcode row does nothing unless a barcode option is enabled, and the barcode list's reaction to new results should be reviewed. Scanning must stay smooth and keep every scan.

Right now the second callback of the barcode-update dialog calls promptForQty(barcode) straight away, while that dialog is probably still closing. I suspect the new prompt clashes with the old one, so I will open the quantity prompt after a short delay, tied to the activity, rather than reorder the dialog code. For the consignment list, the adapter's data changes but the RecyclerView keeps its scroll offset. The cleanest fix is an AdapterDataObserver that holds both the layout manager and the RecyclerView and scrolls back to the first row. I register it before the adapter is attached, so the first load is covered too. I want it to react only to new consignments, not to every change, so the user is not pulled to the top while scrolling.

The barcode tap callback currently drops the adapter and position and does nothing unless allowMarkAsScanned, allowScannedEventCodes or allowRemoveBarcode is set. I will move that into a helper that gets all three flags plus rv, adapter, barcode and position, so a tap can act on the exact row. I will likewise replace the inline trackers.collect { adapter.submitData(it) } with a helper that takes both the trackers and the adapter. The tests should pin down that a quantity prompt appears after the update dialog and that a new consignment scrolls the list to its first row.